When the kept edition structure expires and is reloaded, a screen opened on a subfolder edition, such as "Daily extra", gets the whole root structure handed to it. It then stops showing the folder it was opened for. Each screen should keep showing its own folder, taken from the freshly loaded structure so that renamed or updated entries appear. The root screen should still get the root. If the fresh structure no longer contains that folder, the screen should keep showing the folder it was opened with rather than breaking.

Right now the runnable's run method calls StructureParser.getStructure(activity) and hands the resulting root Edition to both callback.setFolder and every StructureFragment via setFolder, followed by dataStructureChanged. That is correct for the root screen. A subfolder screen, though, was started with its own Edition as a serializable extra. After a reload it gets the root handed to it, which replaces the folder it was meant to show. The loader simply doesn't know which folder belongs to the screen.

I plan to read the opened Edition from the activity's intent under the key "com.velrotor.reader.model.content.edition", which is probably the same key the launching code uses; I should confirm that. Then I search the fresh tree recursively by id, comparing with TextUtils.equals so null ids don't throw. A missing extra means the root screen, so that case returns the root itself. If no node matches, the search returns null and I fall back to the opened edition. The id match has to work on the fresh tree rather than reusing the opened object, because the point is to pick up changed titles and children. The chosen folder has to be final so the posted Runnable can hand it to the fragments. The Callback javadoc should now say it receives the screen's folder rather than the root.

A test should open the daily subfolder and rewrite structure.xml to rename "Daily extra". It then expires the kept structure's download time, pauses and resumes, and checks that the screen shows the renamed subfolder rather than the root. The existing root-screen reload test should keep passing, and it can share a helper that expires the structure.